The codebase carries several misspelled identifiers. Examples are INITAL in the websocket protocol handler, setPlatePaser on Plate, protocolHander, provinceRepoitory, plateRepoistory and userDatailsService. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In ProtocolHandler the constant for the first message type is named INITAL. It holds "0", and handle compares the header type against it to decide whether the message is the initial one that stores the session. The value is fine. Only the name is wrong. I am renaming it to INITIAL and keeping the string "0" unchanged, so clients that send type "0" see the same behaviour. The constant is private and final, so its only uses should be inside this class. The equals check in handle is probably the only reference, but I still need to confirm that across the class.

The same kind of typo shows up elsewhere, and I am fixing those in the same pass. Plate.setPlatePaser becomes setPlateParser, so its callers in PlateParser.parse and PostLoadEventListenerImpl have to change with it. Because that method is public, I should also search for any other caller. The field protocolHander in WebsocketHandler, provinceRepoitory in UserData, and plateRepoistory and userDatailsService in UserQuery are all renamed together with every place they are used. None of these are string literals or external names, so a compile is the main check. A test should pin down that a message with header type "0" still goes down the initial-session branch.